Every generated view-binding class, including the mobile OTP login fragment's, wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's type, even though the declared variable already says what type is expected. That repetition makes these long bind methods harder to read and review, and it draws redundant-cast warnings. The casts should go, leaving each lookup as a plain assignment. Binding behaviour must not change: the same ids are checked in the same order, a missing view is still reported by its id, and a wrongly typed view still fails.

Today the bind method in this class runs a labelled `missingId` block. For each view it sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialButton`, `LinearLayout`, `TextInputEditText`, `TextInputLayout`, `MaterialCheckBox`, `TextView`, `ProgressBar`), and breaks out on null. The cast text repeats the type already written on the left of every assignment, twelve times in this stretch alone and many more across the other binding classes.

Dropping the casts relies on `findChildViewById` returning a type the compiler can infer from the assignment target. Most likely it is declared with a generic return bounded by `View`. I should check that declaration before touching anything, because if it returns plain `View` the casts are needed and removing them will not compile. Assuming it is generic, the compiler infers `T` from each variable's type, so the source gets shorter without any new helper or wrapper.

I could leave the casts and suppress the warnings, or add a lookup variant that takes a `Class` argument and checks the type itself. Suppression keeps the noise. A class-token variant changes the call shape everywhere, adds a reflective check and gives nothing the existing generic signature does not already provide. Removing the casts is the smallest edit and keeps each lookup on one line.

The edge cases concern what happens at runtime. With a generic return, erasure means the compiler still inserts a checked cast where the value is stored into a typed variable. So a view of the wrong class under one of these ids still throws `ClassCastException` at that assignment, before the null check, and escapes bind rather than producing the missing-view message. A null result still passes the cast and reaches the `== null` test, which breaks out of `missingId`. The comments beside the code, about each cast assuming the declared type and about `mobileLoginKeep` being reported ahead of `mobileLoginVerifyBtn` as the seventh check, therefore stay accurate. I am not reordering lookups or touching the `id` assignments, so the reported id for any missing view is the same. The root-view cast at the end is a cast of `rootView` itself, not a lookup, and it stays as it is.

The same edit has to go through every binding class so they stay consistent: the app locker, wifi analyser and main web fragments, and the rest. In the main web binding the block label is named `label`. I will rename it to `missingId` at the same time, so all bind methods read alike. That rename only affects the label and its `break` statements.

Tests should pin the behaviour that must not drift. A layout containing every id should bind and expose each field. A layout missing `mobileLoginKeep` and `mobileLoginVerifyBtn` should throw the missing-id exception naming only `mobileLoginKeep`. A layout where one id points at a view of a different class should still throw `ClassCastException` and not the missing-id exception. Checking that no binding class still has a cast on a `findChildViewById` call is probably best done with a compiler or lint warning rather than a unit test.